In the message view holders, the `bind` override takes its `SalesIQChat` argument under the name `group`, even though it is a chat. That name misleads anyone reading the status checks. The parameter should be named for what it is, consistently across the holders, with no change in behaviour.

Right now `ActionMessageHolder.bind` receives a `SalesIQChat` called `group`. It passes it to `super.bind` and later reads `group.getStatus()` three times. It shows the action layout only when the message is locked and the status equals 2, 6 or 5. The word "group" is probably left over from an older model. It suggests a different concept from the chat object it really is, which makes the status condition harder to follow. `CarouselMessageHolder` has the same naming, so I'll rename the parameter to `chat` in both holders at once and keep them consistent.

This is a pure rename of a local parameter. The override signature keeps the same types, so `@Override` still matches the base method and callers are unaffected. Every use inside the method has to switch to `chat`: the `super.bind` call and all three `getStatus()` comparisons. Missing one would not compile, so the compiler catches it. I'm not changing the status values or the order of the checks. No new test is needed beyond the existing binding behaviour. A check that the action layout still appears for locked messages at statuses 2, 5 and 6 would confirm nothing shifted.